ImageBinder, the observer that loads a photo URL into an image view, is harder to read than it needs to be. The callback parameter has a vague name. A comment refers to the flag only as "when set". The Glide request options are built as a wildcard base type, then cast back to RequestOptions for no reason. The goal is a clearer file with the same loading and visibility behaviour.

Today onChanged takes a parameter named obj and casts it to a String url. When the url is non-null and non-empty, it makes the view visible if hideWhenEmpty is true. It then builds options with centerCrop, the chosen placeholder and ic_take_photo as the error drawable, and hands them to Glide with a cross-fade. The options are first stored in a BaseRequestOptions<?> named a and then cast to RequestOptions. Because the chain starts from a new RequestOptions(), I expect each call to return RequestOptions, so I can declare the variable with that type directly. That drops the extra local, the cast and the BaseRequestOptions import. If the compiler rejects the declared type, the old cast has to come back.

I'll rename obj to value and make the comment name hideWhenEmpty explicitly. The related loader class gets the same options cleanup, plus javadoc names that match its parameters. Nothing in the logic changes, so a test only needs to pin the current behaviour. With hideWhenEmpty set, a null or empty url hides the view and a real url shows it. Without the flag, the camera icon appears.